The follow-up consult test only checks that the session's latest message text shows up somewhere on the chat screen. That would still pass if the history loaded partly, came in the wrong order, or if the message list were squeezed into a sliver above the reply bar. The test should instead confirm that opening a seeded session shows the whole conversation in order, the doctor's note and then the patient's reply, and that the list takes up most of the screen. Only then should it go on to send a text.

Right now seedSessionOpensAndATextIsSent opens ConsultingListActivity and waits until shown(chatRoot, …) finds the text "王主任，复查结果出来了，指标正常。" anywhere in the decor view. A single matching TextView satisfies that. It says nothing about whether the earlier message "张先生，记得把复查结果发给我看看。" loaded, whether the two are in order, or whether the up_list ListView has sensible layout. A layout fault that collapses the list beside the reply bar would go unnoticed, and so would a history request that returns only the newest item.

I want to read the adapter's items rather than scan rendered views. A small helper walks up_list from position 0 to getCount(), keeps only items that are ConsultHistoryMessage, and joins their get_text() values with "|". The type check matters because the list may hold other entries besides messages, such as headers or time separators, and I don't want the check to depend on those. I build a single string so the await compares one exact value, "first|second|". That one comparison pins the count, the order and the content together, and it keeps polling until the asynchronous load fills the adapter. Matching the full string rather than using contains also catches duplicates.

After that I assert that messages.getHeight() is more than half the decor view's height, so the list really owns the space above the reply bar. The new expert-list test uses the same heuristic, so it is consistent. The send-and-verify part of the test stays as it is. This needs imports for assertTrue and ConsultHistoryMessage.